The hand-written Moshi adapters, ImageDtoJsonAdapter in the customer devices home data among them, still build on the a_plugin reader, writer and options types instead of Moshi's own JsonReader, JsonWriter and JsonReader.Options. The adapters should use Moshi's standard streaming API directly, so they line up with the JsonAdapter they extend and no longer depend on the plugin types.

Right now ImageDtoJsonAdapter imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. It builds its key options with JsonReaderOptions.of("icon", "thumbnail"), and its fromJson takes a JsonReader2. The class extends com.squareup.moshi.JsonAdapter, though, so fromJson should take com.squareup.moshi.JsonReader, and the options should be JsonReader.Options. I am swapping the imports to Moshi's JsonReader and JsonWriter, retyping options, and changing the fromJson parameter. The key order must stay icon then thumbnail, because the when branches depend on indices 0 and 1.

The same migration goes across the other adapters: the myrecipes and planner image DTOs, ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, TagDto and others. I keep the changes to a rename so that parsing behaviour probably does not change. A few files still import a_plugin.ViewHelpers, and I am leaving that alone. A test should parse an object that has icon, thumbnail and an unknown key, and check that both fields are filled and the unknown key is skipped. It should also round-trip the object through toJson.